The add-email reminder use case no longer builds, because its guest check refers to an `isGuest` extension that the user model no longer exposes that way. It needs to compile again while still suppressing the reminder for guest users, so verified and guest accounts are never nagged to add an email.

`canShowAddEmailReminder` maps the current user from `getMeUseCase.getMe()` into a Completable. It refuses to show the reminder when the user is a guest, the email is already verified, the reminder was cancelled, or the last reminder was shown within `DateUtils.DAY_IN_MILLIS` of now (the check is `<=`). The guest test reads `user.isGuest` through a Kotlin extension import from the internal user package. That package now probably provides the guest check only as a static function on the `UserKt` class, so the property-style import and call no longer resolve.

I could restore an extension property next to the user model. Instead I want this use case to call `UserKt.isGuest(user)` directly, since that is how the check is exposed now and it keeps the other conditions and their order untouched. Other parts of the project are being moved onto the current API in the same pass, such as Gson `SerializedName` and `isLoggedInNow`, so any remaining `isGuest` call sites still need a look. A test should confirm the Completable errors for a guest user and completes for a non-guest, unverified user whose reminder was not cancelled and was last shown more than a day ago.